The size screen's test still drives the interstitial callback through a short, unclear method name and builds an unclearly named ad type. The activity now uses the standard AdMob interstitial names, so the test needs to follow and keep checking the back-press ad flow.

The size activity now extends AppCompatActivity. It holds an InterstitialAd and an InterstitialAdLoadCallback whose load handler is onAdLoaded, which stores the ad and sets a full-screen content callback on it. The test still calls interstitialCallback.b with an h3.a_2 instance. Those names no longer match the callback's type or the field's type, so the test has to move to onAdLoaded with a new InterstitialAd. It also needs the com.google.android.gms.ads.interstitial.InterstitialAd import. The main activity test gets the same treatment for its rewarded ad and tap target.

The test's meaning should not change. With ccenter_count at 2 and cont_barvideoreward set, interstitialAd starts out null. After the loaded callback runs and back is pressed, ccenter_watchedsecondinter should be true and interstitialAd null again. Constructing InterstitialAd directly probably depends on a test stub for the ads classes, which I still need to check.